The hand-written Hilt base classes for our fragments and dialogs, including the list fragment base used by ViewIssueFragment, refer to injection, view-binding and ViewModel-factory helpers under short, unclear package names and method names. These do not line up with the Dagger Hilt and AndroidX runtime the app uses, so the bases cannot be relied on to build or to behave like standard Hilt fragments. I want every such base to use the real Hilt and AndroidX runtime, so that injection, the component-aware context, ViewModel creation and the re-attach check work as Hilt intends.

Right now ListFragmentBase and its sibling bases do what a Hilt fragment base normally does. They wrap the first attached context in a component-aware wrapper and read a flag that decides whether getContext() is disabled. On attach they inject the concrete fragment once, through its entry point. They wrap the default ViewModel factory, and they clone the layout inflater in the wrapped context. They also reject a second onAttach from a different activity with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The flow is sound. What is wrong is what it is written against: ComponentOwner, ComponentAccessor, PreconditionChecker, ContextChecker, ViewModelFactories and binding.ViewBinding live in packages whose origin is unclear. They probably do not resolve to anything the build depends on, and they are not the types the Hilt runtime and our entry points expect.

I will point each base at the real classes instead. ViewBinding comes from androidx.viewbinding, FragmentComponentManager from Hilt's internal managers, and the get-context flag from FragmentGetContextFix. GeneratedComponentManager<Object> becomes the interface the base implements. Preconditions and UnsafeCasts come from dagger.hilt.internal, and the ViewModel factory comes from DefaultViewModelFactories. The method names have to follow the library too. The flag check becomes isFragmentGetContextFixDisabled, and the activity lookup becomes findActivity. Factory wrapping becomes getFragmentFactory. The unsafe cast for the injection call goes through UnsafeCasts.unsafeCast.

I considered keeping a thin in-house layer with the old names that delegates to Hilt. I decided against it. These bases are meant to mirror the runtime contract exactly, and an extra layer is one more place where they could drift from it. Using Hilt's own types also lets the generatedComponent() cast to each entry point rely on the same GeneratedComponentManager contract that Hilt's code assumes.

One spot needs more than a rename: onGetLayoutInflater. It currently calls a createLayoutInflater helper and passes the result to cloneInContext. I will use FragmentComponentManager.createContextWrapper(result, this) there, which builds the component-aware context from the inflater, and then clone into it. I still need to confirm that this overload takes a LayoutInflater in the Hilt version we use. The re-attach guard keeps the same logic. A null wrapper, or a wrapper whose activity found via findActivity is the same as the new host, passes Preconditions.checkState, and anything else throws with the same message. The getContext() behaviour still depends on the disable flag being read from super.getContext() during initializeContext().

The same edit has to go into every base that follows this pattern. That includes the list base, IssueBaseFragment, QuickReplyDialogBase and IssueReportingFragmentBase, plus the other bases in the project that use the old helpers; I still need to search for those. Anything else that imports the old packages, such as entry points or binding-based base classes, needs a look to check that it agrees on androidx.viewbinding.ViewBinding, or the generic bounds will not match.

A test should pin down four things. Injection runs exactly once when the fragment attaches. getContext() returns the component-aware wrapper unless the flag disables it. The inflater from onGetLayoutInflater uses the wrapped context. Attaching the same instance to a second activity fails with the retained-fragment message. It should also check that a ViewModel obtained through the default factory is created by the Hilt-wrapped factory, so that Hilt-injected ViewModels resolve.